The product slider screen still toggles its add-to-list progress bar through the static ViewUtils show/hide helpers, while other screens are moving off them. Those call sites should use the project's shared view-visibility helpers in the basic extensions package, so the old utility can be retired.

In ProductsSliderActivity, the add-to-list observer reacts to each state by passing the product_list_plus_progress_bar view to ViewUtils.hide or ViewUtils.show. This is the same pattern being replaced in the list-plus, take-and-go and way-implementation activities, which now import show (and, except way-implementation, hide) from pl.com.ralmetra.centauros.basic.extensions and call them on the view. I will do the same here: drop the views.ViewUtils import, import the two extension functions, and call bar.hide() or findViewById(...).show() directly. Wrapping ViewUtils in yet another helper would only keep two ways of doing one thing.

I keep this a one-for-one translation and do not change which state shows or hides the bar. The loading and error mapping looks odd enough to deserve a separate look, though. One detail needs checking. The untyped findViewById calls used to get their type from the ViewUtils parameter. As extension receivers, they may no longer infer a View, so I may need an explicit type argument. A test should pin the bar's visibility for the success, loading, error and fallback states.